The "who follows me" list, and the "who viewed me" list that uses the same data, ignores the server's mobile-verified status for each user. Screens therefore cannot show which followers or viewers have verified their phone number. Each list entry should expose this status.

Each inner user entry in AttentionMeListBean holds plain private fields filled from the response, with a getter per field: isVipUser, isDiamondUser, isVerifyMobile, locked, time and locationInfo. The response probably also carries a verifiedMobile value. It is not mapped, so it is dropped when the JSON is parsed. The fix is to add an int verifiedMobile field with a getVerifiedMobile getter, following the int-flag style of the other fields. It stays separate from isVerifyMobile because the two keys may not mean the same thing. I also note in the class comment that LookMeListBean ("who viewed me") shares this data.

If the key is missing from a response, the field stays 0, the same as the other flags. Whether LookMeListBean needs its own copy of the field, and which adapters should show it, still needs a look. A test should parse a sample entry with verifiedMobile set to 1 and check that the getter returns 1, and check that it returns 0 when the key is absent.